Several callbacks and locals use names that say nothing or mislead. Examples are the ViewPager listener parameters `i`, `v`, `i1`, the password strings called `pws`, and a quality value called `size` with an output path called `direction`. They should get descriptive names so readers can follow the code, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener takes its parameters as `i`, `v` and `i1`. onPageSelected keys the `pageVisited` map with `String.valueOf(i)`, and a reader has to remember that `i` is the page position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each argument carries. Parameter names don't take part in overriding, so the listener still implements the interface the same way. The map logic stays as it is: it records a position only if the key is missing.

The same cleanup covers a few other files. `pws` becomes `password` in PasswordViewListener, PwdActivity and PasswordView. In PicCompressionActivity, `direction` becomes `dest` and `size` becomes `quality`, since that value is passed as the quality argument. Each rename has to reach every use in its scope, or compilation breaks. A build plus the existing behaviour is enough to check this. No new tests are needed.